Our view binder classes restate every view type twice: the field already declares, for example, that `tvTime` is a DinMediumAlternateTextView, and each binding line then casts to that same type again. This duplication makes the binders noisy and easy to get out of sync. Changing a field's view class means editing both the declaration and the cast. I'd like the binding assignments to stop repeating the type, across all the binders (LifeTimeLineActivity, LifeCourseEventSelectDuoActivity, DailyTodoEventActivity and the rest). Binding behaviour must stay the same: a missing id or a view of the wrong class should still fail at bind time.

Today `bind` in the LifeTimeLineActivity binder assigns each field from `finder.castView(finder.findRequiredView(source, id, "field '...'"), id, "field '...'")`, wrapped in an explicit cast such as `(FrameLayout)`, `(RoundFrameLayout)`, `(ShadowViewCard)` or `(CustomViewPager)`. Every one of these casts repeats the declared type of the target field. The comments above the assignments say that a wrong view class for an id causes a ClassCastException during binding. The svcContent/svcEvent comment says the matching cast has to change whenever the layout changes either id's view class.

The root of the duplication is that the outer cast carries no information the compiler doesn't already have. If `castView` is generic in its return type, which I believe it probably is but will confirm in the Finder before touching anything, Java infers the type argument from the assignment target. So `target.flPointLeft = finder.castView(...)` already yields a RoundFrameLayout. I could instead introduce typed helper methods per view class, or change the field types. Both approaches are far more invasive than dropping a redundant cast and would not remove the duplication any better. The plan is simply to remove the cast and keep the rest of each expression unchanged: the id, the `findRequiredView` call and the "field '...'" description string.

The main edge case is behaviour on a mismatched layout. With inference, the compiler inserts a checked cast to the field's type at the assignment, so a view of the wrong class should still throw ClassCastException inside `bind`. It should not slip through and fail later. That keeps the existing comments about ClassCastException accurate. `castView` itself may also check the type and throw with the field description. Either way the failure stays at bind time. Missing ids are unaffected, because `findRequiredView` is still called exactly as before. Field order and the returned `unbinder` from `createUnbinder(target)` stay as they are.

Another thing to watch is that the fields fall into the same few view types as before, including custom ones: DinMediumAlternateTextView for `tvTime`, CustomViewPager, RoundFrameLayout and ShadowViewCard. If any field is declared with a broader type than the old cast used, inference would now target the broader type. That would change which mismatches throw, so I'll check each field declaration against the cast being removed. Imports that only served the casts may become unused. I'll check whether any of them still have other uses before deciding whether to drop them.

The same pattern exists in the other binders. LifeCourseEventSelectDuoActivity wraps each cast in an extra set of parentheses, DailyTodoEventActivity and another binder use plain casts, and there are probably more. All of them need the same treatment so the binders stay consistent. Any binder whose finder has a non-generic `castView` would stop compiling, and the build will surface that immediately.

For testing, I want a binding test per affected activity layout, or at least for LifeTimeLineActivity. After `bind`, every field should be non-null and an instance of its declared class, including `flPointLeft`/`flPointRight` as RoundFrameLayout and `svcContent`/`svcEvent` as ShadowViewCard. A second test should bind against a layout where one id holds a different view class and assert that a ClassCastException is raised during `bind`. A third should confirm that a missing required id still throws from `findRequiredView`.